Several places in the codebase cast values to Object even though the expression already has that type, for example the results of iterator, list and model accessors. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In CSBindingFaultImpl, both loops over the BindingFault's extensibility elements assign `(Object) it.next()` to a local `obj` declared as Object. The Iterator is a raw type, so `next()` already returns Object and the cast does nothing. The subsequent `instanceof` checks against CSSOAPFaultImpl and SOAPFault do the real type discrimination. The same pattern appears elsewhere: a list's removeFirst in Stack, a model's getElementAt in CC_List, and a children collection's elementAt and getElementAt in SwingTreeModel.

I am only dropping the cast. I am not generifying the raw List and Iterator, because that touches signatures and the WSDL delegate APIs and is a larger change than a warning cleanup. Removing an upcast to Object cannot change which overload is chosen or how the code behaves at runtime here, since every target is already Object-typed. The compiled behaviour should stay identical. The existing tests passing, along with the redundant-cast warnings disappearing, is the check.